The main screen misbehaves in a few ways. Its online-time counter keeps ticking after the screen is closed. A saved config whose last field (type) is empty fails to load instead of giving an empty type. The "cannot create config file" error never appears. After a bad config file is deleted, loading does not start cleanly. Each case should behave sensibly.

The tick timer that advances DataStorage.connectTime is owned by MainActivity, but nothing stops it when the activity goes away. It keeps firing into a dead screen and keeps inflating the session time. I cancel tickTimer in onDestroy before calling super. I tie this to the lifecycle rather than to a method like resetComponent, because a test or the system can destroy the screen without calling that. The config parsing uses readstr.split(","), and Java drops trailing empty strings. A saved line ending in an empty type field therefore yields one element fewer than the layout expects, and reading the type index fails. Splitting with a limit of -1 keeps the empty trailing field, so the type comes back as "".

In the branch that deletes the saved config file, I reset readstr to "" and break out. Parsing then sees an empty record, and configs[0] is not "true", so the auto-login path is skipped. I still need to check that later reads of configs cope with a single-element array. Both "无法创建配置文件" dialogs are built but never shown, so I call show() on each. Tests should pin down three things: destroying the activity freezes connectTime over a wait, a line with an empty final type field loads type as "", and normal lines still parse as before.